The tracker class behind the SDK's TrackerApi is public, so apps that depend on the SDK can see and construct it. Its collaborators and helper routines stay private, so other code in the same module, and the module's tests, cannot reach the tracker's state or drive it directly. I want the tracker out of the public API while code inside the module gets direct access to its dependencies, its initialization flag, its queue of pending events, and its heartbeat, fingerprint and cross-platform emit routines. Consumers should see less surface, and in-module code and tests should not need workarounds.

AnalyticsTracker2 is a public class that implements TrackerApi and takes many collaborators through its constructor: dispatchers, emitterController, systemEventFactory, preCacheShrinker, preCacheEnricher, cookieMatcher and others. All of them are private. So are `initialized`, a MutableStateFlow that start() sets to true just before draining the pending events, and `pendingEvents`, a Stack that processPendingStack reverses to restore arrival order. The suspend helpers sendHeartbeatEvent, sendFingerprintEvents and emitCrossPlatformEvent, which convert an SdkEvent through systemEventFactory and emit it on eventChannel, are private too. No outside code can use any of this, and the class itself leaks into the SDK's public surface.

I'll make the class internal. The members that in-module code needs become internal rather than private: the dispatchers, the emitter controller, the system event factory, the shrinker, the enricher, the cookie matcher, the two state holders and the three emit helpers. The rest, such as configProvider, sessionController, crashesRepository and linkManager, stay private because nothing needs them yet. I prefer this to reflection or an extra wrapper, because Kotlin's internal visibility matches the module boundary. Keeping the class public with internal members would still publish a type that consumers have no use for.

Changing the class's visibility has a knock-on effect. Any public declaration whose signature mentions AnalyticsTracker2 stops compiling, because it would expose an internal type. EventEmitCollector takes the tracker in its constructor and reads `holder.eventChannel`, so it has to become internal as well. I still need to check every other public signature in the module that refers to the tracker. It also still needs a look whether Java code in the module calls these members, since internal functions get mangled names in bytecode. Internal members on an internal class that use internal types are fine, and implementing the public TrackerApi from an internal class is allowed.

Behaviour should not change at all. The same events should be emitted in the same order. A test in the module's test source set should call sendHeartbeatEvent directly and check that the converted heartbeat reaches eventChannel. It should check that `initialized` is false until start() runs, and that events pushed onto `pendingEvents` before start come out in arrival order. If the project has an API surface check, the tracker should no longer appear in it.